The Robolectric tests each carry their own copies of the same plumbing: getting the app component, signing in a profile, starting screens, finding and clicking views, tapping at a point, and idling the main looper. SortAndRegionInteractionsTest builds its own touch events and leans on the interaction package's Player for idling. These helpers should live in one place shared by every test, so each test reads as user actions and fixes land once.

Right now SortAndRegionInteractionsTest's tap builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), sends both to the view, and then calls Player.idle(). Its click helper also calls Player.idle(). That ties the test to Player, which is only the exploration-player helper for the interaction package. Other tests have the same problem in their own way: MathExpressionParserTest calls shadowOf(Looper.getMainLooper()).idle() directly, and Player builds the app component, profile sign-in and activity start by hand. I'm pulling all of this into a shared org.lanrozo.android.app.TestSupport class. It will have idle(), tap(view, x, y) in pixels, click, signIn, openChapter and app(). Player and the other tests will then call into it.

Inside this test, tap stays as a thin wrapper. It keeps its fractional coordinates and turns them into pixels from the view's width and height before handing off. That way the call sites don't change. Player.idle() goes away from here, and the android.os and MotionEvent imports become unused. I still need to check that TestSupport.tap dispatches both down and up and then idles, the same as the old code did. Otherwise the drag-and-drop assertions could read state before the looper has run. The existing sort and region tests should keep passing unchanged; that is the check that the behaviour didn't move.